When the event log file is empty, corrupt or fails partway through writing, loading or saving the log leaves the underlying file stream open. Repeated failures then leak file handles. The log should always release its file, whether the read or write succeeds or fails.

Right now `EventLog` opens `event.log` with `openFileInput` or `openFileOutput`, wraps the stream in an object stream, and closes both only at the end of the happy path. The `ObjectInputStream` constructor reads a header, and `readObject` or `writeObject` can throw. Either one jumps straight to the `catch (Exception e)`, and the raw `FileInputStream` or `FileOutputStream` is never closed. An empty or damaged file on first load is the most likely trigger.

I'll wrap everything after the open in try/finally and close the file stream in the finally. Closing the object stream still happens inside the try, so the file stream is closed twice on success. That is harmless. I'm keeping the explicit try/finally rather than try-with-resources so it matches the surrounding style and `EventStore`, which gets the same fix. A test should feed a corrupt or empty log and a failing write, and check that the file stream is closed in both cases and that `entries` is untouched on a failed load.